The delete listener for the read-mail dialog still goes through EmailUtils to move or clear a message. Message and folder persistence is moving out of that general utility class into a dedicated mail store, and every caller has to use the store. Deleting from the Inbox, from a local folder, or from a server folder should keep working as it does today.

ReadMailDeleteListener branches on EmailBox.currentFolder. For "Inbox" it calls EmailUtils.moveToDeleted, passing the folder id. For names beginning with "Local -", the prefix FoldersAdapter gives local labels, it calls updateFolderItems with EmailFolders.currentTab. Any other folder goes through moveToFolder, and exceptions are printed. The persistence calls are being taken out of EmailUtils into a MailStore class. EmailFolders and EmailExpList are switching their loadMessages, loadFoldersWithParents, moveToDeleted, updateFolderItems and clearFolderEntries calls to it, so this listener has to follow.

I'm keeping the change to a rename of the receiver. The arguments and the branch conditions stay the same, so the behaviour should not change. The risk is the signatures. moveToDeleted is called here with (mail, mail.mail, folderId) and in EmailFolders with (context, msg, title). I still need to confirm that MailStore has overloads matching both. A test should delete a message from each of the three folder kinds and check that it ends up in the same place as before.